A few field and local names in the settings screen, the Wi-Fi boost completion screen and the Wi-Fi check helper don't say what they hold. In the settings screen, the field called `manufacturer` actually holds the Android release version, and a comment has to explain this. The interstitial fields are named `InterstilAds`, which is misspelled and capitalized like a type. The network-info local is called `mWifi` even though it can be any active network. Please rename these so each name says what it holds. Behavior must not change.

In the settings screen's feedback handler, `manufacturer` gets `Build.VERSION.RELEASE` and `model` gets `Build.MODEL`. Both go into the email subject after the `ver` string as "[model-manufacturer]". The value is right. Only the name is wrong, and a two-line comment exists just to say so. I'll rename the field to `release` and drop that comment, since the name now explains itself. The subject comment already talks about "model-release", so it stays as written and now matches the code.

`InterstilAds` appears in two activities. In both, it is assigned from `Utils.forLoadInterstitial(context)` only when `Utils.interstitialAd` exists and isn't loaded yet. I'll rename it to `interstitialAd` in both. That matches Utils' own static field, but it doesn't clash: the checks use the qualified `Utils.interstitialAd`, and the assignment targets the instance field. I still need to search each activity for any other reads of the old name. As far as I can tell the field is only written to, but I'll confirm that. In `checkWifiConnect`, `mWifi` holds `getActiveNetworkInfo()`, which may be mobile data. That is why the code checks for `TYPE_WIFI`. Calling it `networkInfo` fits better.

I'm renaming and not restructuring. For example, I could drop the unused-looking fields or inline the locals, but that would mix behavior questions into a naming cleanup. A quick test should confirm that the feedback intent's subject is still the `ver` string followed by " [model-release]". It should also confirm that `checkWifiConnect` still returns false for a null or non-Wi-Fi active network.